Installing an archive into a folder that already holds an older copy can go wrong in two quiet ways. After the old folder is deleted, the cached entries for files and subfolders inside it stay around, so the next extraction can try to write into documents that no longer exist. When an individual entry then fails to write, the error is only printed and the install carries on, so the user is told the archive installed when files are missing. A failed write should fail the whole install, and writes after a delete should land in freshly created documents.

The delete step in ArchiveBase looks up the DocumentNode for the cached path in the documents map and deletes its documentFile, but it leaves the map untouched. That node and every node under it still sit in the map, so when writeEntry later asks DocumentUtils.openPathStream for a path inside that folder, it can probably pick up a cached node whose document has already been deleted. writeEntry then catches every exception, prints it and returns normally, so the caller never learns that an entry was lost.

For the stale cache, I will remove the deleted node and its descendants from the map right after the delete, walking the key set with an Iterator so I can remove entries while iterating without a ConcurrentModificationException. The match has to be exact: a key equal to item.path, or one starting with item.path followed by "/". A bare startsWith on item.path would also drop a sibling such as a folder whose name merely begins with the same text, and those nodes are still valid. Clearing the whole map would be simpler, but it would throw away nodes for unrelated folders that are still good and force them to be looked up again.

For the swallowed error, writeEntry keeps printing the stack trace but rethrows, and its signature gains throws Exception. The finally block still closes the stream quietly. Every caller of writeEntry has to handle or propagate the exception so the install reports failure through the listener instead of success; I still need to check each call site. In the same pass I am following renames in other code: ItemClickListener and PermissionHelper now live in app.util, the permission callback is PermissionHelper.Stub instead of Callback, and notifyStart calls listener.showLoadingDialog instead of onStart.

A test should delete a cached folder that has nested entries, then confirm those entries and the folder itself are gone from the map while a sibling with a shared name prefix remains. A second test should make a single entry write fail and check that the exception reaches the install path rather than being logged and ignored.